Calling deleteAllCellEntries on an additional action stub entry fails when the entry was created with createAdditionalActionStubEntry but not yet set on the decision table with setAdditionalActionStub. The table has no stub with that id, so the call breaks instead of doing nothing. Clearing an entry's cells should work whether or not the entry has been attached yet.

Right now both deleteAllCellEntries and the single-cell clearing method get the decision table from decisionTableEntry. They then look up the table's ActionStub by the id of this entry's own stub and use the result. Until setAdditionalActionStub has added the entry's stub to the table, that lookup probably returns null. deleteAllCellEntries then calls deleteActionValues on null. The single-cell path passes null into DecisionTableOperationsHelper.setActionCellValue, which probably fails too or hits the wrong target.

I'll move the lookup into one private helper. It returns the table's stub when one exists and otherwise falls back to the entry's own actionStub field. Cell entries read and write the table's stub, so that stays the preferred target. Before the entry is attached, its own stub is the only place values could live, and clearing it is harmless. I could have added a null check that simply returns early, but that would have to be repeated at both call sites, and it would skip clearing the entry's own stub. The test should create an entry, call deleteAllCellEntries before setAdditionalActionStub, and then confirm that attaching it and adding actions to its cells still works.